The preview composable for the booking price breakdown no longer matches the current data model. It still builds a PriceBreakDownBookingModel, Price, PointsEarnedForBooking and ContextMetadata using parameter names those types no longer accept, and it passes the model to PriceBreakDownBooking under a parameter name that composable does not take. Update the preview so it uses the types' current named parameters and keeps showing the same scenario: no segments or passengers, a zero total with an empty currency, and points earned of 120 Avios and 64 tier points.

Today the ComposableSingletons$PriceBreakDownBookingKt lambda builds the preview model with arguments like visibleWarningAvios, ancillariesBaggage, fareToPay, awardPercentages and isApplicableIGIC. It builds Price with amount and currencyCode, MonetaryAmount with value and type, and ContextMetadata with totalAmount and discounts. It then calls PriceBreakDownBooking(model = model). Those names have probably drifted from the real constructors and the composable signature. Because every argument is named, the preview fails to compile instead of silently passing wrong values.

I'll rewrite each constructor call against the current shapes. The model takes segments, selectedCabinsType, passengerList, totalCash, taxes, pointsEarnedForBooking, detailedTaxes, pricePerPax, discounts, fareFamilyConditions and contextMetadata. Price takes total, currencyString, fare, tax and ticketingFee. MonetaryAmount takes amount and code. ContextMetadata takes country, language and currencies. The composable takes priceBreakDownModel. I'll keep named arguments rather than switching to positional ones, because they let the compiler catch the next rename. I'll also keep the existing comment's intent: a 0.0 total, an empty currency string, and two point entries of 120 AVIOS and 64 TIER_POINTS. Collections stay empty, so the preview only exercises the empty-state layout plus the points section. I need to check that the actual constructor parameter types match. For example, detailedTaxes must really be a map, since I pass emptyMap(), and totalPointsToEarned must accept a list. I also need to check that no required parameter without a default is left out.

The unchecked cast to Function2<Composer, Int, Unit> and the surrounding lambda structure stay as they are. Nothing else needs to change, since only this preview references the old names. The check is that the project compiles and that rendering the preview shows a zero total and the two point entries without crashing on empty lists.